In TransformManager, the local variable names in the form-availability loop and the requested-form check read poorly. `raceForm`/`pathForm` hold booleans, not forms, and `fromList` suggests the value came from the available list when it is looked up by id. I want names that say what they hold, with behaviour unchanged.

The loop over Form.values() builds the available list. It sets `raceForm` to whether `f.race == r` and `pathForm` to whether `f.path == p`, then adds the form when both hold and `t >= f.minTier`. Those names sound like Form values, but they are match flags, so I'm renaming them `raceMatches` and `pathMatches`. In the toggle path, `fromList` is the result of `byId(requestedId)`. It is only later checked against `available`, so the name wrongly implies it came from that list. `requested` is clearer. I'm not restructuring, for example by inlining the booleans, because the named flags keep the condition readable.

This is a pure rename. The conditions, the default of `available.get(available.size() - 1)`, and the "You can't take that form." abort stay exactly as they are. Existing tests should keep passing. Worth pinning: an unknown or locked requested id aborts instead of falling back to the default.